A download crashes when the resource has an empty title. The filename code takes the first character of the title to check for a leading plus, minus or dot, and that check throws on an empty string. Empty titles should no longer crash the download thread.

In run(), the title has slashes replaced with underscores. Then fileName.substring(0, 1) is compared against "+", "-" and "." to decide whether to drop one leading character. The existing comment already admits that an empty title makes substring(0, 1) throw. That exception escapes the run method and kills the download. I'll switch the three comparisons to startsWith. It checks the same prefix, returns false on an empty string, and needs no separate length guard. The non-short-circuit | between the tests stays as it is. It is harmless because startsWith never throws here. I'll also drop the stale sentence from the comment.

Behaviour for non-empty titles is unchanged. Only one leading character is removed, so "-a/b" still becomes "a_b". Since "." starts with a dot, it still becomes an empty string. An empty title now flows through as an empty fileName. That probably produces an odd path once it is joined with getAfterFilePath or the rest of the path. That code still needs a look, but it is a separate matter.

A test should cover an empty title without an exception, plus "-a/b", "+x", ".x" and a plain title.